Clean up the logging and argument-return code in the XRay tweaker. Today its logger calls wrap parameters in explicit Object arrays, or pass empty arrays, and the launch-arguments method routes its result through a throwaway local. That makes simple code noisy and harder to review. Behaviour must stay exactly the same: the same messages are logged and the same arguments are returned.

Right now the tweaker logs through calls like logger.error(msg, new Object[]{newClass}) and logger.info(msg, new Object[0]). The launch-arguments method declares a String[] arguments, assigns it in both branches of the check on whether the blackboard "ArgumentList" is empty, and then returns it. None of that scaffolding does anything. The logger probably accepts varargs, so a single placeholder argument can be passed directly. A message with no arguments can drop the empty array entirely. The exact logger API still needs a quick check. The local variable can go, and each branch can return its array directly: launchArgs converted to a String array when the list is empty, otherwise an empty array.

I'm keeping this a pure readability change. The message texts stay the same. So do the single {} placeholder in the class-not-found error and the string concatenation for the detected Minecraft version. The catch blocks still only log and carry on, and the transformer exclusion for "net.belrivex." and the registration of XRayClassTransformer stay as they are. One edge case: with varargs, passing one Object like newClass binds it to the placeholder, just as the wrapped array did. Nothing outside this file needs changing. A test should pin down that both return paths give the same arrays as before, and that the error message still substitutes the class name.